The sort fragments have small bits of clutter that make them harder to read than they should be. In SortFragment3 and SortFragment4, the newInstance factory puts a freshly built fragment into a local variable only to return it on the next line. In SortFragment3, the private helper that builds and attaches the list adapter carries a trailing "3" in its name, which tells the reader nothing inside a class that already says it is the third sort fragment. I want both tidied so the code reads plainly, with no change to what users see when they switch sort categories.

Right now SortFragment3.newInstance builds a SortFragment3, keeps it in a local, and returns that local. SortFragment4.newInstance does the same thing. Neither one sets arguments or does any other work before returning, so the local adds nothing. I'll have both return the new instance directly. Callers see no difference, because they still get a plain new fragment.

The helper setAdapterData3 takes a list of strings, builds a new SortAdapter3 from getActivity(), R.layout.item_sort and that list, and attaches it. Its own comment says a new adapter is built on every call, so nothing from the previous category's adapter carries over. The "3" suffix only repeats the class name. The method is private, so I rename it to setAdapterData and update every call site in the file. One is in the data-loading callback, which shows resultBeanList.get(2) first. The other four are the cases in the click handler for sort_sjl, sort_khslj, sort_yhlj and sort_glj, which read indexes 2, 1, 0 and 3 and set card_4c, card_2c, card_1c and card_3c. I keep that mapping as it is. I also leave the adapter3 field name alone, because it holds a SortAdapter3 and renaming it would spread the change further than I need.

I could also fold the four almost identical switch branches into one helper that takes an index and a background resource. That would be a real change in structure, though, and it would be easy to get a mapping wrong. A pure rename keeps the behaviour the same line for line. The notifyDataSetChanged call after each swap is probably redundant, since a fresh adapter was just attached, but taking it out is a separate question, so I leave it.

Since the method is private, nothing outside the class can be calling it by its old name. A compile is the main check. I should still search the project for any remaining setAdapterData3 reference before I finish. If there is a UI test, it should check that tapping each sort tab shows the list from the matching resultBeanList index with the matching card background, and that the first load shows index 2.